On the personal info screen of the older "Me" page, the 兑换 (exchange) button opens a dialog, but the dialog has no field for entering a bean count. Confirming only shows a loading spinner, and nothing reaches the backend. The bean total the dialog shows may also be stale, because it is never refreshed from the loaded balance. Users need to be able to type a number of beans, have it exchanged for coins on the server, and see both balances update. An empty count should still be refused with the existing message. This flow needs test coverage against the live backend.

In PersonalInfoActivity, the exchange dialog inflates an EditText from exchange_edittext and builds a message from text_total_amount, currentPeas and text_exchange_amount. That EditText is never passed to the builder, so nothing the user could type is ever in the dialog. When the positive button calls exchanged(count), the method only calls showAnimLoading and stops there. fillData(UserBalance) writes rs.money and rs.keLeDou into the two TextViews but leaves the peas and currentPeas fields alone, so the total in the dialog does not follow the real balance.

I will make three changes. The builder gets setView(editView) so the dialog shows the input. exchanged sets isExchange and calls request.sendExchangeGold with the guagua_id from LiveSDKManager's userInfo and the count as a string. fillData also stores keLeDou into peas and sets currentPeas from Double.valueOf(peas).intValue(). That last step matters because keLeDou may not be an integer string. I am reusing the existing request object and the isExchange flag rather than adding a second request path. The response handling that refreshes the balance and shows the toast probably keys off isExchange, and I still need to check that.

For the test, I will extend the personal-info test in PersonalFragmentTest. It clicks btn_exchange, takes ShadowDialog.getLatestDialog(), and checks the decor view text contains "Total beans: " followed by the displayed peas. It then finds the EditText as the first child of the frame_view container, enters 100, and clicks button_ok. In the test, the backend stores beans in units that display ×100 and coins as whole numbers shown with ".0". So I derive beans0 and coins0 from the displayed strings. Then I wait until the coin view reads coins0+90 with ".0" and the bean view reads (beans0−100)×100. Under a lock on backend.getState(), I assert u.beans and u.coins moved by −100 and +90. I also check that the latest toast reads "Exchanged 90.0 successfully". Pinning the exact 100-to-90 ratio and the string formats catches regressions in both the request and the refresh.

For the empty case, I reopen the dialog and confirm without typing anything. The latest dialog should then contain the kele_coin_empty string, which means the existing validation rejects it on the spot. I assert on screen text rather than mocking the request, so the check covers the real dialog contents. The nickname part of the test stays as it is.